The dialect script tests cover EXPAND ON only in its simplest form: a period column with an AS alias, followed by BY INTERVAL. Nothing checks EXPAND ON when it comes after a WHERE clause, when the alias has no AS, or when it is followed by BY ANCHOR. Add a script statement that covers these cases, so that regressions in how that clause is parsed get caught.

Today the script in that test holds two statements. The first is an EXPAND ON with "pd AS p BY INTERVAL '1' DAY". The second is a FOREIGN TABLE sub-query. The script helper is called with 4, 0, the text, and a trailing per-statement list of 1, 1. I want a third statement: "SELECT q FROM t WHERE b > 0 EXPAND ON pd q BY ANCHOR MONDAY_BEGIN_WEEK". It mixes three things the first statement does not: a WHERE before EXPAND ON, an alias without AS, and the ANCHOR form of BY. To add it, the second statement needs a terminating ";\n", and the trailing argument list needs one more 1 for the new statement. I am reading that list as per-statement expectations, by analogy with the existing 1, 1. That is probably right, but I should confirm it against the helper.

The assertion I want is that the alias still resolves. With WHERE in the way, EXPAND ON should be the fourth clause of s.get(2), so kid(s.get(2), 3, 0). The right expression of that operator should be named "q", just as the first statement's is named "p" at kid(s.get(0), 2, 0). If the parser treats "q" without AS as something else, or swallows BY ANCHOR wrongly, this check fails. The existing FOREIGN TABLE assertions should stay unchanged.